When patients are grouped by package, a group currently picks up patients whose packageIds merely contain its id as a substring. Package 3, for example, also shows patients on package 13. Each package group should list only patients who actually hold that exact package id.

In the TYPE_PACKAGE branch, every group other than "免费" builds its where clause as packageIds like '%id%'. That is a plain substring test, so id 3 matches "13", "30" and any other stored id that contains the digit. The stored text looks like ids joined with "/,", for example "7/,13". To compare whole ids, I can drop the "/" with replace, wrap the result in commas, and match against %,id,%. "7/,13" then reads ",7,13,", which matches 7 and 13 but not 1. I prefer this to splitting in Java or using several OR'd patterns because it stays a single where clause, and it keeps the existing quoting through sqlEscapeString.

The "免费" branch, which tests for an empty packageIds, stays as it is. The same substring pattern probably appears in the package adapters and in the PatientListDao check and update helpers, and all of them must change the same way so that counts and selections agree with this list. A test should check that a patient with "13" is excluded from group 3, that one with "7/,13" is included in both 7 and 13, and that a single-id value matches its own group.